String helpers are spread across several small classes with overlapping jobs and different names, such as `text.Strings`, `util.Strings` and `helpers.StringUtils`. Their call sites, like the codec checks in `MediaCapabilities`, pass trailing integer arguments whose meaning is unclear. We want one shared helper for the whole app with plain, self-explanatory signatures, and callers moved onto it. Audio and video codec detection must behave exactly as it does today.

`MediaCapabilities` builds three things from the codec types: an audio type list, a video type list, and the video capability query. For this it calls `Strings.containsText`, `Strings.startsWithText` and `Strings.replaceText`. Each call passes a case flag of `false` plus a trailing 2 or 4. That trailing number reads like a leftover flag and means nothing at the call site. The other helper classes overlap with `text.Strings`, so I am gathering them into one `util.StringUtils`. It takes text, pattern and an explicit `ignoreCase` boolean, and nothing else. In this file the change is the import and the five calls. I keep `false` everywhere so matching stays case-sensitive. I also bring a general-purpose split and builder into `util.StringUtils`, though nothing in this class needs one.

Behaviour has to match exactly. The audio path deliberately matches "audio/" anywhere in the type, not only at the start. It therefore has to map to `contains`, not `startsWith`, and the existing comment should stay. `replace` with `ignoreCase` false falls through to `String.replace`, which removes every occurrence. `startsWith` uses `regionMatches` at offset 0, so text shorter than the prefix simply returns false. Null inputs are already ruled out by the `checkNotNull` calls beforehand.

Other callers move over too, such as the card classes and the EPG listener, and any remaining users of the old classes still need a look. A test should pin down a few cases:
- "audio/mp4a-latm" yields "mp4a-latm".
- A type containing "audio/" mid-string is still collected.
- "Video/avc" is rejected because the match is case-sensitive.
- Only types that start with "video/" reach `getCapabilitiesForType`.